The moped context ignores the VisitPair a caller passes to the createRequestBody and createResponseBody overloads. It always reads the body with its own pair, so a caller whose text comes in another format cannot get it parsed. For example, XML sent as Base64 comes back unparsed. The overloads exist to let the caller name the body format, so ignoring it quietly breaks them. The wanted behavior is that these overloads read the body with the pair given, both with and without an explicit key, and that every other entry point behaves as it does today.

Today the four overloads that take a VisitPair just forward to the plain createRequestBody or createResponseBody with mapping, data, and key where it applies. The comment above them even says the pair is not used. Those plain methods call the private createBody(isRequest, apiName, body, keyMap), and that path probably ends up reading the text with this.visitPair. So whatever the caller passes is dropped. A body in a format other than the context's own gets read with the wrong visitor.

The cause is that createBody has no way to receive a pair at all. I could try swapping this.visitPair for the length of the call and then restoring it. That is fragile and not safe if the context is shared. I will make the pair an explicit parameter of createBody instead, between body and the key map. The existing entry points pass this.visitPair, so their behavior stays exactly as it is. The pair-taking overloads pass the caller's pair. Inside the switch in createBody, wherever a body is built from text, the visitor source has to come from the parameter and not the field. I still need to check every case in that switch so none of them keeps reaching for this.visitPair.

For the overloads that also take a SecureKey, I will copy the existing rule. A null key falls back to this.secureKeys. A non-null key is put into a fresh HashMap under key.getName(). I will write that out inline instead of delegating to the three-argument key methods, because those use this.visitPair. The no-key pair overloads just pass this.secureKeys.

For edge cases, a null pair passed by a caller would now reach createBody instead of being ignored. I will leave that to whatever the pair's use does, and not silently substitute the context's pair, since doing so would hide caller mistakes. I still need to look at whether any caller currently relies on passing a dummy or null pair and getting the context's format. The null-key path must keep working through the pair overloads too.

Nothing outside this class should need to change, because the public signatures stay the same. Only the private createBody gains an argument, and every call site in the class needs updating. I will make sure none are missed so the build catches nothing stale.

The test should build a PostCheckRequest through the context, fill in the access token, service id and site number, and encode it. It then Base64-encodes the text and reads it back through createRequestBody with a custom VisitPair. That pair's visitor source decodes Base64 and then hands the text to XmlCovertPair, and its visitor object comes from XmlCovertPair. The test asserts the result isValid and that the three fields survive the round trip. A second call through the overload with the pair and a null key should also yield the site number, which pins the null-key fallback together with the caller's pair.